The view-record list needs to show each class as a collapsible group, with the students in that class listed under it. Right now ViewRecord is a plain data holder with an untyped sub-item list, so the expandable multi-type adapter cannot use it, and the screen cannot expand or collapse classes.

At the moment ViewRecord carries its own `expand` flag and a raw `List<?> subItems` with a getter. Its nested DataBean has no item type. Because of that, the BaseRecyclerViewAdapter expandable machinery has nothing it can work with: it needs a level, an item type, and typed children. The other entry classes (LocationAttendanceMonth, AddressListParent.ClassListBean, ElectiveStuCourse) are being moved to the same pattern. So I'll have ViewRecord extend AbstractExpandableItem<DataBean> and implement MultiItemEntity, returning level 0 and type 101, and make DataBean a MultiItemEntity with type 102. That matches the 101/102 pairing LocationAttendanceMonth and AddressListParent.ClassListBean use.

The hand-rolled `subItems` field and getter have to go, because the `List<?>` getter would clash with the base class's typed getSubItems. The `expand` field and `data` list stay as they are. Note that `data` is not the same list as the base class's sub-items. Something, probably the adapter or the code that loads the records, still has to copy `data` into the sub-items via addSubItem. I need to check the adapter that consumes ViewRecord and make sure it registers layouts for 101 and 102. A test should confirm that a record with data beans expands to exactly those children at the right types.